The generated binding classes implement ItemClickListener's click callback, but their override is named inconsistently: onClickCallback, onClick, handleClick, onSubmitClick. Every binding, including the subscription details one, should implement the same listener callback with one shared method name, so click dispatch reads and works uniformly.

Right now SubscriptionDetailsBinding3 implements ItemClickListener.Callback2 and overrides onClickCallback(int sourceId, View). Its siblings implement the same Callback2 but name the override onClick, handleClick or onSubmitClick. The listener has to call a single method, so the bindings need to agree on one name and one interface. Here I switch the implemented interface to ItemClickListener.Callback and rename the override to onItemClick. The switch on sourceId stays the same, including case 1 for the cancellation button.

I make the same rename in every other binding that implements Callback2: SubscriptionRatesBinding2, ReloadBinding, SubscriptionBinding, ButtonBinding4, ButtonGroupBinding, ParkingSessionBinding3, ChangePlateFormBinding2, ConsentsBinding2 and ForgotPasswordFormBinding2. Any remaining one would stop compiling against the interface, which helps me find them. I still need to check that ItemClickListener itself declares Callback with onItemClick(int, View) and calls it. A test should pin down that a click on the cancellation button reaches the case 1 branch through onItemClick with the right sourceId.